When a lead's custom fields or files value is present but parses to nothing, for example the literal text "null", the lead details parsing can pass a null back where callers expect a non-null array, and they can crash. Both should yield an empty array, as a missing field already does.

Both accessors on EU19LeadDetailsResp have two branches. When the stored string (_customFieldsC or _filesC) is present, they parse it with Gson into Array<LDRCustomFieldsC> or Array<ImageInfoResp>. Otherwise they return an empty array so callers need no null check. The gap is that Gson's fromJson returns null, without throwing, for input that decodes to no value, such as the JSON literal null and possibly blank text. Kotlin sees this as a platform type, so the null can get past the non-null promise and probably fails later with a NullPointerException in a caller.

The simplest fix is to fall back to an empty array with the elvis operator right at the parse, which matches the existing else branch. Malformed JSON still throws JsonSyntaxException, as the comments describe, and I am leaving that unchanged. Tests should check that "null" gives an empty array for both fields, that a valid array still parses, and that malformed text still throws.